The settings serializer writes through a wrapper type with the opaque name w1.h0_2. Nobody reading the serializer or the settings writer can tell what that wrapper does. It should be known by a clear, meaningful name so the data-store writing path can be understood and maintained. Behaviour must stay the same.

Right now SettingsSerializer.writeTo wraps the incoming OutputStream with w1.h0_2(output). It hands that, together with the settings, to SettingsPreferencesWriter and runs that coroutine body on Dispatchers.IO through withContext, casting it to a suspend CoroutineScope lambda. The writer stores the wrapper in its $output field and uses it in invokeSuspend to emit the settings as JSON. The wrapper's name says nothing about its role. I'll give the type a descriptive name, OutputSink in a storage package, rather than adding another adapter around the old one. An extra adapter would just add a layer without making the code any clearer.

This is only a rename, so the work is wiring. The import and the construction call in the serializer change. The field type, constructor parameter and local variable in SettingsPreferencesWriter change. The class itself gets renamed. Any other callers of h0_2 elsewhere in the project probably need the same update, and I still need to check for them. The unchecked cast and the IO dispatch stay as they are. A round-trip test fits here: write SettingsPreferences through writeTo, read it back, and confirm the bytes and the decoded value match what they were before the rename.